The game accelerator view model reports request failures by passing the error to an unclear helper imported from androidx.profileinstaller. Callers should receive a plain Result.failure carrying the throwable, the same way success is reported, so the error path is readable and does not depend on that helper.

Today, in X2PlusGameAcceleratorViewModel, both the query and the set-up error handlers show a loading failure message and then call a.u(it, callback). Here a comes from androidx.profileinstaller, which is an odd place for result plumbing. What a.u does is unclear from its name. The surrounding view models use it where a failure has to reach the callback, so it probably wraps the throwable and calls the callback. I would rather state that directly as callback.invoke(Result.failure(it)) and drop the import. The same replacement is being made in WifiViewModel, FanModeViewModel, WanSettingViewModel and the device view model. The LiveData variant, a.s, becomes an assignment of Result.failure.

I should keep the loading.showFailure branching as it is and only change the final call. The callback must already accept a Result. I still need to check its declared type here so that Result.failure(it) compiles without a cast. A test should fail the service observable and confirm that the callback receives exactly one Result whose isFailure is true and whose exceptionOrNull is the original throwable. The test should do this for both the query and the set-up paths.